The replay list screen still calls the list-loading and play-authorisation requests by their old generic presenter names, which no longer fit the presenters' current API. It should load the subject's unwatched replays page by page and authorise playback of a tapped lesson exactly as before.

Right now, tapping a lesson stores it as selectedLesson, shows a loading dialog, and calls authUserPresenter.requestPlayAuth. It passes the goodsId, the lessonId as a string, an empty string, "1", and the lesson name. Separately, loadPage calls presenter.requestList with pageIndex, pageSize and subjectCode. The presenters are probably being reorganised around a dedicated replay list response. That response is a paged list of lessons, and each lesson carries goodsId, classId, lessonId, lessonName and showName. The generic names requestList and requestPlayAuth no longer say which flow they serve. I will call loadPlayBackList and showPlayAuthLegacy instead. The "Legacy" suffix is unclear to me, but it is the name the auth contract exposes for this older five-argument flow.

I keep every argument and the order of calls the same. The loading dialog still goes up before the auth request, and paging still goes through pageIndex, pageSize and subjectCode. The presenter and contract interfaces must declare these names, and any other caller of the old names still needs a look. A test should check two things: a lesson tap triggers play authorisation with exactly those five values, and loadPage requests the list with the fragment's current page, size and subject.